After the name generator screen's view is recreated (for example, on returning to the fragment), the previously generated names come back empty or wrong. Also, the "no names" label is hidden even when nothing is restored, so an empty list shows without its hint. Generated names should survive view recreation intact, and the empty label should stay visible when there is nothing to restore.

In onDestroyView I store originalGenNameList itself into stateViewModel.nameStateList. On the next view creation, restoreState passes that same object to setNamesToList, which clears originalGenNameList before refilling it. Since the saved list and the field are the same object, clearing one empties the other, so the names are probably lost during the refill. Storing a copy with ArrayList(originalGenNameList) breaks that aliasing. I'd rather copy at save time than change setNamesToList, because its clear-then-refill behaviour is presumably relied on by normal generation. I'll update the comment in onDestroyView so it says a copy is kept and why.

The second problem is that restoreState hides tvEmptyNames unconditionally, even when nameStateList is null. initData has just shown the label, so a fresh view with no saved names ends up with an empty list and no hint. I'll hide the label only inside the branch that actually restores names, and adjust the comment in onCreateView to match. A test should recreate the view after generating names and check that the same names reappear and the label is hidden. It should also check that recreating the view with nothing saved leaves the label visible.